Our composable lambdas call `Composer.shouldExecute` with the force bit first and the has-changes boolean second. That is probably the reverse of the method's parameter order. Every call site should pass its arguments in the right order, so recomposition skipping compiles and decides correctly.

In both lambdas of this class, `hasChanges` is computed as `(changedFlags & 3) != 2`. The call then passes `changedFlags & 1` first and `hasChanges` second. When `shouldExecute` returns false, the lambda calls `skipToGroupEnd` and breaks. My working assumption, still to confirm against the runtime's declaration, is that `shouldExecute` takes the boolean first and the int mask second. If so, the current calls either fail to bind or feed the wrong values. I will swap the two arguments and leave the surrounding skip/else structure as it is.

I could instead change `shouldExecute` to accept the old order. But it belongs to the Compose runtime, and the pattern repeats across many lambdas: the app bar, scaffold, survey, FAQ, chat, internet features and more. So fixing the call sites is the consistent choice, and every one of them needs the same swap. A test should pin down three cases. Flags with the low two bits equal to 2 should skip the group. A different value in those bits should execute the body. Bit 0 set should be passed through as the force flag.